The invoice details screen does not show the billing period under the invoice title. Users cannot tell which date range an invoice covers without opening something else. The period should appear beneath the title, for example "01.10. – 31.10.2026", and it must be visible, not an empty or collapsed line.

In MyInvoicesDetailsFragmentTest, the details test already checks the amounts shown, that the roaming position label is present and the national one is not, and that the status and breakdown headings appear. Nothing checks the summary header below the title. The billing period belongs in the summary view's detailView, so I need to fill that view from the invoice's start and end dates. The existing view probably fits better than a new one, since it already sits under the title. The day and month of the start come first, then an en dash, then the full end date, so the year appears only once.

The test should read details.binding!!.summary.detailView and check that its text is exactly "01.10. – 31.10.2026" for the fixture invoice. It should also check that its height is above zero. The height check matters because the text alone can be right while the view stays hidden or collapsed, which probably happens if its visibility is left at gone. I will probably also need to look at how the period is formatted when start and end fall in different years.